On the sale order sync screen, a sync can partly fail. For example, one order is saved at the accounting server and the next is refused because its party no longer exists. If the user then changes the ticks and presses Sync again, the app must send exactly the orders still ticked. It must not re-send the order that was already saved or lose track of the one that is left. Otherwise the user gets duplicate vouchers at the server or a confusing failure.

With two stored orders, Sharma Traders and Gupta General Store, and Gupta's party deleted from Master1, ticking both and pressing Sync saves SO-1 for Sharma Traders and then fails with "Can't save voucher !!". The phone then holds only the Gupta order. The user unticks the Sharma row and syncs again. I suspect the sync works from a selection or row positions captured before the failure rather than the current ticks. If so, the second run could re-send the already-synced order or pick the wrong one. This still needs a look in the sync screen's code. I want the second Sync to read the current state of the rows, and the failed order's "Sync Started" mark to survive the first failure without blocking the retry. The user confirms that mark in the dialog and carries on.

The test should pin down several things. After the first run the server holds only "SO-1 Sharma Traders 9800.00 First". After the retry the failure dialog gives the server's own description, "Account 'Gupta General Store' does not exist.", which shows the Gupta order was the one actually sent. The server's orders stay unchanged, with no duplicate SO-1. The phone keeps exactly one stored order, the unsynced one. Unticking the synced row is an edge case worth keeping: the code has to tolerate a tick change on a row whose order may already be gone from storage.